In JSONCreator, the logic that turns text into a JSON string value is copied in three places. These are the branch for plain String, Number and Boolean values, the Clob branch, and the fallback branch for other getter results. Each copy strips backslashes, escapes double quotes and wraps the result in quotes. Having three copies makes the behaviour easy to let drift and hard to change in one step. I want all three to share a single definition. The produced output must stay exactly as it is now.

Right now there are three places that write the same expression. They take some text, call replaceAll(regex_Backslash, Blank), then call replace(QUOT, QUOT_TRAN), and put QUOT on both sides. The first is the top-level branch for String, Number and Boolean, which uses o.toString(). The second is the Clob branch, which reads the whole text with getSubString(1, (int) length()). The third is the final else branch, which uses invoke.toString(). Only that last branch has a comment explaining the order of the calls. The comment says replaceAll is a regex call, so the pattern is one escaped backslash. It also says backslashes are removed first so the backslash that replace adds is kept. If someone edits one copy without the others, the encoding would differ between values.

I plan to add a private static helper that takes a String and returns the quoted, escaped text. All three sites will call it, and the explanatory comment will move with it. A plain helper is enough here. It adds no new behaviour and no new options, and the call order stays the same: backslashes are stripped first, then quotes are escaped. That order matters. If the two steps were swapped, the strip would remove the backslashes the escape just added.

Each caller still does its own work before the call. The toString calls and the Clob read stay where they are, so their exceptions and null handling do not change. A test should check the output on a few cases: a string with both backslashes and quotes, a Number, a Boolean, and a Clob. Each result should match today's output character for character.